The game clock's API has inverted names. Calling pause() makes game time run, resume() stops it, and the public paused flag is true while time is counting. Every caller and test has to carry comments warning about this, and it is easy to misuse. I want the clock's names to say what they do, with behaviour unchanged.

Today GameClock accumulates totalTime only while paused is true. pause() sets that flag and moves lastTick past the stopped span. resume() clears the flag and stamps pausedAt. BattleScreen follows these meanings. It calls GameClock.pause() after reset() when a stage starts, and again when the pause overlay is dismissed. It calls resume() when the pause button is hit, when the stage is released, and in finish(). The code reads the opposite of what it does, and the comments in GameView and the tests exist only to explain the inversion.

The obvious alternative is to swap the bodies of pause() and resume() so the current names become true. I reject it, because every call site would then silently flip meaning, and any caller I miss would break without a compile error. Renaming to start(), stop() and running makes each stale reference fail to build. I then map each call mechanically: pause() becomes start(), resume() becomes stop(), and paused becomes running. In BattleScreen, each resume()/pause() call becomes stop()/start() while keeping the same position and the same ordering with mt = 0, so behaviour is identical.

The same rename has to reach GameView, MainGameScene, HomingMissile and the tests, and the now-misleading comments go away. pausedAt keeps its name, which is probably fine, since it records when time stopped. StartTest should pin down that running is false after the controller pauses and true after it resumes. TowerTest should keep driving time by hand with running set to false.